Kind 14 in ServiceFactory2 builds its WalletSource against wallet.WalletSource and messenger.MessengerGroupsSource. The resolution of the wallet dependency should move onto the app's network ApiClient and the navigation-layer Firebase message feature. Then resolving ChatRepository, which pulls this factory in, wires up the implementations the rest of the app now expects.

Right now kind 14 builds a WalletSource from wallet.WalletSource. It passes a `source` argument that it resolves from MessengerGroupsDi.instance as a messenger.MessengerGroupsSource. The goal is for this binding to produce app.network.api.ApiClient, fed by app.navigation3.FirebaseMessageFeature. I want to keep the local names WalletSource and MessengerGroupsSource through import aliases. That way the comment about kind 16 and the rest of the factory still read the same, and only the two imports and the argument name change. Renaming every use site would be the other route, and it adds churn for no gain. One thing to watch is that this file already imports app.presenter.ApiClient, so aliasing the network ApiClient avoids a name clash.

ApiClient's constructor takes `httpClient`, not `source`, so the named argument has to change. I still need to check that MessengerGroupsDi actually registers a FirebaseMessageFeature. Otherwise the `get` call fails at runtime. A related file already aliases FirebaseMessageFeature in place of ChatDelegate, so this fits that pattern. A test should resolve kind 14, and ChatRepository through it, and confirm the result is the network ApiClient built on the registered Firebase feature.